Deleting a recording through DeleteRecordingFileAction does not behave as a coroutine should. Its create method takes its arguments in the reverse order from the standard coroutine contract, so the framework cannot build fresh instances reliably. It should follow the standard signature so deletion runs correctly.

DeleteRecordingFileAction extends SuspendLambda, and the coroutine machinery expects create to take the receiver or value first and the Continuation second. Here create is declared as create(Continuation, Object), and invoke calls it that way. Because the order is reversed, this method probably does not override the base create(Object, Continuation) at all. It just overloads it. Any framework path that calls create directly, such as createCoroutineUnintercepted, would then reach the base implementation. That typically throws an "create(Any?;Continuation) has not been overridden" error instead of returning a fresh instance.

The fix is to swap the parameters to create(Object obj, Continuation continuation) and make invoke call create(scope, continuation). I won't add a bridge overload for the old order. Keeping a single, correctly ordered override avoids ambiguity. The body stays the same: a new instance carrying repository and recording, so calls share no run state. I should check that nothing else calls the old order. A test should start this lambda through the normal coroutine builders and confirm that deletion completes without an override error.